The whois lookup classes have drifted apart from their shared base class. Several registry lookups (.org, .de, .fr, .us) refer to fields and helpers the base class does not provide under those names, while the .uk lookup uses yet another set, so the family no longer builds consistently. Worse, the public date getters are crossed: asking for the creation date returns the renewal date, the updated date returns the registration date, and so on. I want one consistent vocabulary that every registry lookup shares, with each getter returning the value it names. The raw creation and update texts should also be readable by callers.

Right now the base class keeps registeredText, updatedText, renewalText, rawResponse, three Date fields and a records Vector. Its getters are wired wrongly. getCreatedDate returns renewalDate, getUpdatedDate returns registeredDate, and getExpiryDate returns updatedDate. So even the one subclass that compiles against these names, the .uk lookup, hands callers the wrong dates. The other lookups were written against a different vocabulary: response, createdText, expiryText, contacts, and helpers called query, extract and combine. None of these line up with what the base class declares.

The cleanest fix is to pick one set of names and make the base class and every subclass use it. I'll take the names the majority of subclasses already lean toward: contacts and query stay as they are. For the rest I'll choose clearer names: createdRaw, updatedRaw and expiresRaw for the extracted text, createdDate, updatedDate and expiresDate for the parsed values, and whoisText for the full response. Each getter then returns the field with the matching name. I'm also adding getters for the raw created and updated text so callers can see what was parsed.

The helpers split into overload families by shape. The plain server query, the suffixed one and the one that trims to a given number of levels all become query, distinguished by argument count. The three-argument form keeps delegating with dropHead 1. The two contact builders become joinValues, one taking a single String separator and the other a String[]. I'm choosing overloads over distinct names because the subclasses already call query with three and four arguments, and combine with a String separator. extractValue and extractLines could share a name the same way, because both take a String, a second argument and a String, and differ only in boolean versus int. They become extractField and extractGroup. Logging becomes handleError and reportUnsupported. Any remaining callers of the old logInfo name still need a look.

There are some edge cases with overloading. A call to joinValues with a literal null separator would be ambiguous between String and String[], so I'll check that no caller does that. Inside the query methods the parameter named query shadows nothing, because Java keeps method and variable names apart, so the .uk lookup calling query(HOST, query, "", 2) with a local String is fine. The behaviour inside the methods doesn't change. extractGroup still rejects a null result where extractField accepts one, and subclasses still call trim on extracted text that may be null. Some doc comments still mention extractValue and buildContacts by their old names, so I'll need to look at those.

Every subclass has to follow the rename. That means the field clearing at the top of each lookup, the query call, the extraction calls, the parseDate assignments (expiryDate becomes expiresDate), and the contact joins. The .uk lookup moves from its older names to the same set. Other lookups I haven't opened probably need the same treatment, and the build will tell me.

Tests should pin down that after a lookup on a canned response, getCreatedDate, getUpdatedDate and getExpiryDate each return the date parsed from their own label. They should also check that the raw getters return the extracted text. The three-argument query should still trim to one dot ahead of the suffix, and the four-argument form with 2 should keep "bbc.co.uk" from "news.bbc.co.uk". Finally, joinValues should give the same rows for the String and String[] variants when there is only one separator.